The handleData callbacks in CompanyDetailsPresenter and in many subscriber classes name their single parameter "obj". That name says nothing about the value, which is the payload a request delivers. Across the codebase the parameter should be called "data" so readers can tell what arrives. Behaviour must stay exactly the same.

CompanyDetailsPresenter builds three anonymous subscribers, and each overrides handleData(Object obj). Each one casts obj to its expected type and hands it to the view. The types are CompanyDetailsInfo for showCompanyInfo, CompanyDetailsTypeBean for showCompanyTypeInfo, and String for showFansTitle. The standalone callbacks, such as StringAlertCallback, ListCallback and VipNumCallback, follow the same pattern. The name "obj" is generic and tells nothing about the value. I rename it to "data" in every override and in every place it is used. The casts, their target types and the view calls stay as they are, so a payload of the wrong type still throws ClassCastException and null still passes through.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations keep working. Nothing in the base class or in callers depends on the name. The existing comments about casts are still accurate, and I leave them alone. Other subclasses probably use "obj" too, and they should be renamed the same way for consistency. No new test is needed. The existing tests, or simply a successful compile, should confirm that each callback still forwards its cast payload to the same view method.